A comment in the analytics embed test starts with an unclear tag, "s9-home:", ahead of its actual explanation. The tag means nothing to someone reading the test and adds noise. The comment should just say what it describes, with no behaviour change.

The test in AnalyticsTest waits until the web view has loaded a URL and asserts that it equals the analytics embed address with agent_id=1 and isResponsive=true. It then opens an HttpURLConnection to that URL and checks for a 200 response and a table row showing two Open tickets. Above that request sits the comment "s9-home: the helpdesk serves that page: the agent's tickets by status". The prefix is unclear and says nothing useful here. The rest of the sentence already explains why the test fetches the page.

I am only dropping the "s9-home: " prefix and keeping the rest of the wording, so the code and assertions stay exactly as they are and no new test is needed. Similar tags probably appear in other comments across the project. Those still need a look so the cleanup is consistent, but only comments should change, never logic.